The app rater opens its "apprater" shared preferences with a bare literal 0 as the mode argument. Readers have to know Android's numeric mode values to see that the file is private to the app. The mode should read clearly in the code, with no change in behaviour.

In `app_launched`, the rater gets its preferences through `activity.getSharedPreferences("apprater", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already app-private. The problem is readability and lint: a magic number hides what is meant, and it is easy to confuse with the deprecated world-readable or world-writable modes. I'll name the constant and import `android.content.Context`. I won't pull in `Activity.MODE_PRIVATE` through inheritance, because the `Context` form is clearer and more conventional.

The runtime value stays the same, so the `dontshowagain` flag and the launch counting read from the same file as before, and existing installs keep their stored state. I should grep for any other `getSharedPreferences("apprater", ...)` calls and make them match. No new behaviour needs a test. At most, a check that the flag written by the rate or "No, thanks" path is still read back on the next launch.